The presenters that load news for a category call their category argument `obj`, in both the contract interface and the implementations. That name doesn't say what the value is, which makes the filter-building code harder to read. The parameter should get a descriptive name everywhere, with no change in behaviour.

In `NewsByCategoryPresenter.getNewsByCategory`, the first parameter is a `NewsCategoryObject` named `obj`. Its `ID` goes into the "CategoryID" filter, always alongside the "Status" = 1 filter. `NewsFragmentPresenter` does the same, but only adds CategoryID when `ID` is non-null. The contract in `INewsByCategoryContract` declares the same generic name. I'll rename the parameter to `categoryObject`, which says what it holds. Renaming only the local body isn't enough: Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface name. So the contract and both presenters change together.

The fragment presenter's own contract interface probably also declares `obj` and needs the same rename. I also need to search for callers that pass `obj =` as a named argument. Nothing in the logic changes: the filter contents, the null check and the page defaults all stay as they are. Existing presenter tests should still pass unchanged, with the filters still containing the category ID and Status 1.